In the video player fragment's list adapters, the local variable holding the row's data is called newsItemObj, even though it holds a VideoPlayerTrack in one adapter and a VideoPlayerPurchaseTrack in the other. The name looks carried over from a news list and misleads anyone reading the getView code. Please give it a name that fits video tracks, without changing behaviour.

Two getView implementations in VideoPlayerFragment pull a row object out of their backing list: allList yields a VideoPlayerTrack and purchaseList yields a VideoPlayerPurchaseTrack. Both bind it to a local named newsItemObj. They then use it to set the image URL on videoItemImage, start the image, and set the title. The first adapter also fills rent_coin and purchase_coin from getRentCoin and getPurchaseCoin. The name implies a news item, which is wrong here. I'll rename the local to track in both methods, which matches the type and the field names around it. I considered a type-specific name like purchaseTrack for the second adapter, but each local is scoped to its own method, so a single short name reads fine and keeps the two adapters parallel.

This is purely a local rename. No calls, types, or ordering change. The comment about concatenating with "" so setText gets a string rather than the resource-id int overload still applies and stays as is. No other file references these locals. A test isn't really meaningful beyond confirming that the code compiles and the rows render as before.